The activitytasks coroutine lambdas no longer compile against the current lifecycle and entity APIs. HomeNavigationLambda names the concrete LifecycleCoroutineScopeImpl for the scope the glide helper c0 returns, implements the raw Function2, and reads the stored event's mode from a field that no longer exists. The goal is to make it build again while keeping its behaviour. If the stored movie exists, update its download state and resume downloads. Otherwise launch the continuation on the activity's lifecycle scope.

Today HomeNavigationLambda declares the scope local as LifecycleCoroutineScopeImpl and implements the raw Function2. For a stored movie it calls updateDownloadState with CommonUtils.resolveAppMode(event.mode). These names no longer match the surrounding code. c0 is declared to hand back the abstract LifecycleCoroutineScope, so assigning its result to the Impl type fails. The event's field is now appMode, not mode. The fix is to declare the local and the import as LifecycleCoroutineScope, which is all h7.q_2.H needs to launch. I could cast to the Impl type instead, but that ties this code to an implementation detail for no gain. I am also parameterising the class as Function2<Object, Object, Object> to remove the raw-type use.

The same edits belong in OpenMovieLambda, and probably in HomeSaveLoader, where analyticsEvent.state becomes appMode and filmDao() becomes getFilmDao(). The other SuspendLambda classes get the Function2 generics. SearchFragment and MovieListFragment get the scope type too. Behaviour must not move: the download state is still written through resolveAppMode, the null item still yields a null id, and the launch still returns without waiting. A test should check that a stored movie gets its download state updated with the resolved mode and has downloads resumed. It should also check that a movie not stored locally launches HomeLargeButtonContinuation.